Several screens open other screens by passing bare integers to openScreen, such as 5, 18 and 20 here, and 0, 21, 22, 23 and 41 elsewhere. Nobody reading the code can tell which screen a call leads to without looking up the numbering. Comments like "screen 5 is opened" are the only explanation and can drift from the code. Every navigation call and screen-type comparison should name its destination, so the code reads clearly and is less likely to point at the wrong screen.

In BuddiesEditScreen, onResume falls back to openScreen(5) when the engine is missing, not logged in, or paused and backToPreviousScreen() fails. openGroupMainScreen uses 20 and openBuddiesAddScreen uses 18. The same numbers are scattered across the group and buddy screens, and a few screens compare getScreenType() against 2 or 5. The cause is that screen identifiers were never given names at the call sites. The fix is to use named constants on ScreenManager instead: PEOPLE_SCREEN, BUDDIES_GROUP_SCREEN, BUDDIES_ADD_SCREEN and the others. That means adding an import of ScreenManager in each file that lacks one.

I could add local constants or an enum in each screen, but that would scatter the mapping again. A single manager class keeps one source of truth. I have to make sure each constant keeps exactly the integer it replaces, so behaviour stays the same: 5 stays PEOPLE_SCREEN, 0 stays DASHBOARD_SCREEN, and so on. The control flow around each call stays untouched. Comments that say "screen 5" should say PEOPLE_SCREEN, and the ones that only explained a magic number can go. A useful test would check that the constant values equal the old numbers, and that navigation from these screens still lands on the same pages.